The item-binding code in ViewAllCourseAdapter finds each child view through `androidx.compose.ui.input.key.c.o`. That is a helper with an unclear name in a Compose keyboard-input package, and it has nothing to do with view binding. Every call also needs a hand-written cast, and it takes its arguments as (id, view). A reader cannot tell what the lookup does, and this list code ends up tied to an unrelated Compose class. Child lookups should go through the standard AndroidX view-binding lookup, as the other adapters and generated bindings are being moved to. Behaviour must not change: the same required views, the same order, and the same missing-view error.

In the view-holder creation path, ViewAllCourseAdapter inflates `item_view_all_course_teacher`. It then walks a deep chain of nested null checks. For each required child it first sets `viewId` to the id. Next it calls `androidx.compose.ui.input.key.c.o(viewId, itemView)` and, for each view it keeps, casts the result to RoundedImageView, LinearLayout, CardView or TextView. It then continues only if the result is non-null. Three ids, `linearLayout`, `llCourseStats` and `rlCourseItem`, are only checked for presence and never kept. Because `viewId` always holds the id currently being checked, the failure path can name whichever view is missing. At the end, the root is cast to LinearLayout.

The work itself is sound; the problem is the helper. The method `o` on class `c` in a Compose key-input package has an unclear name, and nothing about it says "find a child view". Its argument order is the reverse of the usual (root, id) convention. It also returns something that needs an explicit cast at every call site that keeps the view. That makes the chain harder to read and harder to check, and it keeps a non-Compose RecyclerView adapter depending on a Compose internal. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over the view type, so the casts go away and each call reads as what it does.

The other option the code suggests is plain `itemView.findViewById(viewId)`. I would rather not use it. `findChildViewById` is what view binding itself relies on, and CourseItemGridBinding, PopularCourseAdapter and StudyParentAdapter are moving to the same call. Keeping one idiom across the item bindings is worth more than saving an import. It also seems the wrong moment to replace the nested null-check shape with something tidier. The order of the checks decides which id is reported when several views are missing, and I want that order untouched.

The one behavioural point I need to confirm is how the lookup treats the root. `findChildViewById` searches the children of a ViewGroup root, not the root itself. Whether the old helper matched the root too still needs a look. None of the required ids should be the root's own id, since the root is handled separately by the final LinearLayout cast, so this probably makes no difference. I'll check the layout to be sure. The presence-only checks just compare the generic result against null, so they need no cast. Everything after the chain stays exactly as it is: the `viewId` tracking, the exception message built from the resource name, and the root cast.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here and make the same swap in PopularCourseAdapter, StudyParentAdapter, CourseItemGridBinding and the other bindings that use the helper. The viewbinding artifact is probably already on the classpath, since CourseItemGridBinding already implements `ViewBinding`. I'll still confirm that the module builds. Once no caller is left, I can see whether the helper class is used anywhere else.

A test should inflate the teacher item layout through `onCreateViewHolder` and check that every kept field is bound to a non-null view of the expected type. It should also use a layout variant with one required id removed, for example `llCourseStats`, which is only checked for presence. That case must throw, with the message naming that id. This pins down both the lookup and the check order, so any drift in which id gets reported shows up at once.